Across the car and settings activities, the private method that attaches click and text listeners is named initListeners. That name reads like the view and data setup steps, so the order rules in onCreate are harder to follow. Give it a name that says it binds listeners, the same in every activity.

In this driving-licence activity, onCreate runs initViews, then initIntentData, then initListeners. The comment explains that listeners are attached last so that the prefilled number does not fire the text watcher. The ordering is correct, but initListeners sits among the init* calls that find views and read extras. That makes a call that wires behaviour look like another setup step, and the comment has to point this out. Renaming the method to bindListeners makes its purpose clear and matches the comment's wording ("attaches listeners afterwards").

The name only helps if it is consistent, so the same rename applies to every activity that has this private helper. Those are the vehicle-add, brand, plate, VIN, marking, maintenance, settings and edit activities. Comments that mention the old name also change, including the one here. The call order and bodies stay exactly as they are. Because the method is private, no outside callers break. No new test is needed beyond checking that it compiles and that the listeners still respond after onCreate.